The shared task queue that the file scanners use is being reworked around an executor, and its old methods for adding tasks, checking idleness and killing threads are going away. The tree-node scanner must keep submitting, cancelling and stopping scans as before.

Today TreeNodeFileScanner waits briefly and then hands its task to mTaskQueue.addTask, keeping the returned handle as mCurrentTaskHandle. When it stops, it cancels that handle, clears it, and calls stopAllTask if mTaskQueue.isTaskQueueIdle() is false. stopAllTask calls terminateAllThread. The queue's API is being renamed to submit, hasIdleThread and resetExecutor. FileScanner, FileScannerForCategoryPreload and MediaScanManager move to the new names at the same time. I am changing the calls in place rather than keeping the old names as aliases on the queue, so every caller uses one set of names.

The logic in stopScanTask stays the same: the full reset still runs only when the queue reports it is not idle. I still need to check that hasIdleThread means what isTaskQueueIdle did. If "some thread is idle" is weaker than "the whole queue is idle", the reset would fire less often. I also need to confirm that resetExecutor leaves the queue able to accept the next submit, because startScan can follow straight after a stop. A test should cover three things: the handle returned by submit can still be cancelled, stopping while workers are busy triggers the reset, and a new scan runs after stopAllTask.